Across the codebase, many expressions carry explicit casts to a type they already have. Examples are `(String)` around values that are already strings and `(Object)` around objects. These casts add noise, set off redundant-cast warnings and hide the real types. They should be removed everywhere without changing any behaviour, starting with the login-response handling in FeedEngine.

In FeedEngine, each of the three login branches (TR_LOGIN_WITH_SESSIONID, the relogin path and TradingEngine.TR_LOGIN) splits the response with `((String) trxtp.getData()).split("\\|")`. The cast only makes sense if `getData()` were declared to return Object. Since this cleanup treats the cast as redundant, `getData()` on that transaction type probably already returns String, and the cast does nothing. I'll confirm that in its declaration before I drop the cast. The log line in the same method already concatenates `trxtp.getData()` without a cast. After the change, `split[1]` and `setLastSessionId` behave the same. So does `setLoginInfo(split)`, as long as the return type really is String.

I won't touch any logic. A missing `|` would still throw on `split[1]` just as it does now, and that is outside this cleanup. The same sweep covers other files: `(String)` in Order setters, `(Object)` in TradingConnection, and redundant casts in parsers and adapters. Casts that actually narrow a type stay, such as `(String) getData(...)` in Order getters. There is no runtime behaviour to test. The check is that the project still compiles with unchanged types and that the login flow still parses the session id.